The local HTTP server's request handling no longer lines up with the classes it drives. Its calls to the progress view and its read of the view group's area refer to members those classes no longer have under those names, so the app fails to build. The server should build again and keep its behaviour: progress reported at 0 and 100 around XML and binary-file requests, the max row count taken from the view group's area height and line height, and "scrolltotop=1" still acted on.

Today the handler calls progressView.setProgress(true, true, 0) before forwarding an XML-route request through Connector, and setProgress(true, true, 100) after building the JSON response. The binary route does the same around its file read. The parameter branch computes maxCount as viewGroup.clientArea.getHeight() divided by MainConfig's line height, defaulting to 10 when there is no view group. The "scrolltotop" key calls progressView.scrollToTop(). Those names probably no longer match the progress view and view-group classes, which are being renamed across the project alongside callers such as PromptDialog, HeadPage and QuoteListAdapter.

I prefer repointing each call at the member that now carries the same behaviour over adding shims with the old names, which would leave two names for one thing. The mapping is setProgress to onPageAction with the same three arguments, clientArea to contentRect, and scrollToTop to onDismissed. The last name reads oddly for a scroll-to-top action, so I still need to confirm that onDismissed really scrolls the page to the top and is not a dismissal hook. The arguments, the 0/100 values, the default of 10 and the "1" check all stay as they are.

To test, I would check that an XML-route request reports progress at 0 and then at 100, and that the binary route reports 100 on its normal path. The max-count reply should equal the area height divided by the line height. Running the app end to end under the Robolectric start harness against the stub server should also show pages loading through these routes.